The Robolectric activity tests build a HostActivity in each test and never destroy it. Activities from earlier tests stay alive, and their menu registrations and other state can leak into later tests. Each test should tear down its activity when it finishes. The settings test should also confirm that opening settings clears the picker's menu containers.

Right now SettingsTest keeps the result of buildActivity(...).setup().get() as a plain val. Its @After only resets the default night mode. So the controller is dropped and the activity never reaches onDestroy. Anything tied to the lifecycle stays registered, probably including whatever fills menuRegistry. I want to hold on to the controller and read the activity through a getter. Then an @After can call controller.destroy() before resetting night mode. Recreating the activity myself in every test would duplicate setup, so I prefer this. PickerTest needs the same controller-and-@After shape, and AppStartTest should destroy its controller at the end of the test.

For the settings flow, the test already clicks action_settings and waits until FragmentSettings is in R.id.container. I also want to assert that activity.menuRegistry.containers is empty at that point. That pins down that the picker's menu contributions are removed once the picker screen goes away, not left behind for the settings screen.